The memory monitor reads the ATool config file on its own, with its own copy of the file path and its own parsing code. That duplicates the catalogue helper's logic. If the path or the read behaviour changes, the two copies can drift apart. The config should be read in one place and shared by both.

Right now `MonitorMemory.readMemoryFlag` has its own `CONFIG_FILE` constant pointing at config_type.json. It checks whether the file exists, reads all bytes as UTF-8, parses a `JSONObject` and takes `optInt("Memory", 0)`. `GetProjectCatalogue.readCatalogue` does the same file handling against a package-visible copy of the same path. I'll pull the exists-check and parsing into a single static `readConfig()` on `GetProjectCatalogue`. It returns null when the file is missing and throws on read or parse errors. Both callers then use it, and the path constant can become private. The alternative is having `MonitorMemory` reference `GetProjectCatalogue.CONFIG_FILE` directly. That removes the duplicate string but still leaves two copies of the read-and-parse code.

The edge cases have to behave as before. If the file is missing, `readMemoryFlag` must still get 0 and `readCatalogue` must still get the default path, so both handle the null. Malformed JSON still throws, and each caller's existing catch keeps its fallback. A test should pin those three cases: missing file, bad JSON, and a present "Memory" key. The java.io and java.nio imports in `MonitorMemory` become unused and can go.